If a floating IP action throws instead of returning a failure result, the coordinator never updates that action's state. The action can stay stuck in whatever in-progress state it had. A thrown error should show as a failure with a readable message. A cancelled action should go back to idle. The error must still reach the caller.

Today the coordinator checks for a blocking state and returns Skipped if there is one. Otherwise it calls action() and folds the returned Result into Success or a failure state. That only covers failures the action reports inside its Result. If action() throws, the fold never runs and setState is never called for that key. Whatever state was set before the call, probably a running state, stays in place, so the UI keeps spinning or blocks future runs.

I'll wrap the call in a try/catch on Throwable, set the state, and rethrow. I don't want to turn the throw into a returned failure. For CancellationException, rethrowing is required so structured concurrency keeps working, and the state goes to Idle because a cancelled action isn't an error. Any other throwable becomes Failed with its message, falling back to "动作执行失败" when the message is null or blank. Tests should pin down these cases: a thrown exception gives Failed and still propagates, a blank message gives the default text, and cancellation gives Idle and propagates.